The controllers cast values to String that are already Strings. Request parameters go through request.getParameter, and array elements come from getParameterValues. These casts add noise, trigger compiler and static-analysis warnings about unnecessary casts, and make the code look as though the types were uncertain. Clean them out of CrimRiskTableFormController and the related controllers so the code reads plainly and behaves exactly as before.

In CrimRiskTableFormController, componentType is read with a (String) cast on request.getParameter in two places: the reference-data method and the submit path. riskValue is also cast from cellValues[i], and cellValues is already a String[] from getParameterValues. ServletRequest.getParameter returns String, so every one of these casts is a no-op at compile time and at runtime. The fix is to delete the casts and nothing else. There is no reason to restructure the surrounding code or introduce a helper for parameter reading, because the aim is only to remove the warnings. A null parameter stays null after the cast goes away, since the cast never changed that.

The same pattern shows up across sibling controllers, mostly on the crn parameter and once on limit in JSONStandardLineMasterController. I will sweep those in the same pass so the warning count actually drops. Casts that do real work, such as casting command to a VO, must stay. No behavioural test is needed beyond the project still compiling and the existing tests passing unchanged.